Several map tests compare the saved record right after the action that triggers a save, so they fail at random when the game has not yet written the record, or is partway through writing it. These tests should wait for the save to land before judging it, so they stop being flaky.

Today these MapTest cases call assertArrayEquals on bytes(game.saveData), or on a fresh GameState, against Harness.record("TWLSv", id) straight away. That read opens the store with openRecordStore(store, false) and throws if the store is missing or busy. The save itself probably runs on the game's own thread, so the read can catch stale bytes or an exception. MenuTest already handles this with an inline until loop that catches the exception. PurchaseTest needs the same wait, so copying that loop into every test is the wrong fix.

Instead, I'll make Harness.record swallow failures and return null while a write is under way, and add Harness.untilSaved(id, bytes). It polls until Arrays.equals matches, and a null read simply counts as not yet. MapTest then calls untilSaved with record 2 in the first case and record 1 in the fresh-save case, and its assertArrayEquals import probably goes unused. The tests should pin down that the final record holds exactly the expected bytes, with until's own timeout failing them if the save never matches.